The service definitions in app.di11 are written against in-house types, di.scope.KoinScope and di.parameter.PageArgs, rather than Koin's own API. PlainServiceDefinition and its siblings should take Koin's scope and parameters-holder types, so that Koin modules can register them directly. No adapter layer should be needed.

Today PlainServiceDefinition is a Lambda implementing Function2<KoinScope, PageArgs, Object>. Its invoke null-checks both arguments and returns a fresh UsStateFilterImpl without reading either one. Because its signature names our own wrapper types, it does not fit the Function2<Scope, ParametersHolder, ...> shape that a Koin definition expects. The fix is to retype the interface and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body and null checks stay as they are. Keeping the old types and bridging them would just preserve the indirection we want gone.

The same retyping has to land on every definition in the package: BasicServiceDefinition, TeamCommandSenderDefinition, EmptyServiceDefinition, CoverImagesSourceDefinition and the SingleDependencyDefinition variants. Definitions that resolve a dependency also need their get call reordered, because Koin's Scope.get takes the KClass first, then the qualifier and parameters. A test should confirm that a Koin single using INSTANCE resolves UsStateFilterImpl, and that each call to invoke still builds a new instance.